The dialog test class mixes four subjects: confirm dialogs, the message box, the loading indicator and the text input dialog. Its comments also lean on "Job N" numbers from an old issue list that a reader no longer has. I want this class to cover only the text input dialog in each of its modes, with the other dialog tests living where their subject belongs. Its comments, and those in the sibling test classes, should describe the behaviour itself rather than job numbers. That makes each test class easy to find by subject and each comment readable on its own.

Today the class's header says it covers confirm dialogs, the message box, the loading indicator and the text input dialog. Its first test, confirmDialogCancelsOnRightAndActsOnLeft, has a second player send a message and opens 消息. It then checks that the 删除 link's ReloadCommand cancels on the right soft key and deletes on the left. toastTakesTheKeyFromThePage checks that showToast puts a HeaderBarScreen over GameCore and that back closes only the box. loadingIndicatorBlocksKeys checks that keys reach neither the page nor the menu while showLoading is up. Only after those do the input dialog tests start, beginning with nicknameInputOkStoresCancelLeaves, whose comment opens with "Job 8".

These three tests are not about the input dialog. The delete confirmation is really part of the message list on RankPage. The toast and the loading indicator are overlays on the page. Keeping them here makes the class name promise more than its header can sensibly describe. The job numbers tie every comment to a list that is no longer the way anyone reads these tests, and the same "Job N" habit runs through the start, scores, lists and maze menu tests as well.

I take the three tests out of this class and narrow its header to the text input dialog in each of its modes. The nickname test's comment loses its "Job 8" prefix but keeps its description. The confirm, toast and loading checks probably belong with the message page and overlay tests. Where they land still needs a look, so that dropping them here does not quietly drop the coverage. The ReloadCommand cancel/confirm pair and the "keys blocked while loading" rule especially should not simply vanish. In the other test classes I reword the comments to drop the job references, and some of the tests there change as well.

With those tests gone, several static imports become unused: at, overlay, overlayName, sel and size from Client, and assertFalse. They have to go so the file stays clean. What the input dialog tests still use stays: GC, command, em, f, fireOpens, keys, open, page, pageName, assertEquals and assertNull, along with Before, Test and Emulator. I need to check that nothing left in the class, past the nickname test, still calls one of the dropped helpers. If something does, the compiler will say so, and that import stays.

For testing, the input dialog tests themselves should keep passing unchanged. OK stores the nickname and cancel leaves it, and the same holds for the other modes in the class. The Before hook still starts the client alone against the server. The class then pins down exactly one subject. The moved checks should still assert where they end up: ReloadCommand appears on fire, right cancels and keeps the message, left deletes it for good, the toast takes the next key from the page without destroying the MIDlet, and the loading indicator swallows a soft key until hideLoading.